The app shows error toasts through AppUtils.makeToast, but every call passes a bare 3 as the toast type. Nothing at the call site says that 3 means an error style. That makes the screens hard to read and easy to get wrong: a mistyped number would quietly show the wrong style. The verification screen, the edit-phone verification, registration, search results, notifications and occasion details all do this. The error toasts should name the toast library's own error type, so the intent is plain and the calls stay correct if the library's numbering changes. Users should see the same error toasts as now.

Right now the verification screen raises error toasts from several places, always through AppUtils.makeToast with a literal 3 as the last argument. These are an empty code digit on submit, a verify response with a null model or an unverified result, the exception path around that response, onTimeOut, and the status-code handler. That handler has special messages for codes 6 and 42 and falls back to AppUtils.getMessage for any other code. All of these are failures, so the 3 is meant to pick the error style. That meaning is only implied.

The fix is to pass the fancy toast library's named error type, FancyToast.ERROR, in place of the number. I won't add a constant of our own in AppUtils. The library already defines the type, and makeToast probably passes the value straight through to it. A second name would only be one more thing to keep in step. Before I change anything I need to confirm two things in makeToast. First, that it hands the integer to FancyToast unchanged. Second, that FancyToast.ERROR really equals 3 in the library version we build against. If it does, nothing changes for the user. If it doesn't, the old literal was picking some other style, and this change would alter what users see.

The same literal appears in VerifyEditPhoneActivity, RegisterActivity, SearchResultActivity, NotificationsActivity and OccassionDetailsActivity, so I'll change them together. That way the codebase ends up with one convention and not two. Every file that uses the name needs the com.shashank.sony.fancytoastlib.FancyToast import. This screen and the edit-phone screen need it added. For the other screens I still need to check whether the import is already there. I'm not changing the branching itself. The 6/42/other split, the empty-field focus and the early returns stay as they are, and only the type argument changes.

The build is the first check, since a missing import shows up at once. Beyond that, a test should confirm that each failure path on these screens, including the fallback branch for unknown status codes, still shows the error-style toast with the same message text. A simple search for makeToast calls that still end in a bare integer would catch any call I missed in the files that aren't part of this pass.